Handing an operation to the operation filter currently goes through several differently named entry points: run, submit, schedule, submitCommand, submitTitled. Callers are inconsistent and hard to follow. Every caller, including the add-comment action, should use one uniform way of registering its operation.

Right now AddCommentTask3 builds a CommentWriter with null and 0, which marks a new top-level comment rather than a reply. It wraps that in a DelegatingPullRequestOperation and passes it to getOperationFilter().run with a PrefixFilter labelled "Add Comment". Most of the other callers do the same job under other names. Reply, edit, delete comment and create pull request use submit, the rebase jobs use submitCommand, the review sync uses schedule, and the remote-properties save uses submitTitled. Because the names differ for what looks like one action, nobody can tell whether the behaviour differs too.

I am moving every caller to register and keeping each argument exactly as it is: the same wrapped operation and the same PrefixFilter label. The call site is the only thing I touch. That includes the EditRemoteAction call that passes no filter, so register probably needs an overload without one, and I still need to check that on the filter type. I also need to confirm that register keeps the old execution semantics, in particular whether the operation still runs in the background. A test should check that the add-comment operation still reaches the filter once, under "Add Comment".